The fragments that make up the workout action screen each reach the shared exercise data under a different field name: exerciseState in some, workoutState in others. Their readiness checks are also named differently. Readers can't easily tell these all mean the same thing, and keeping them in step is error-prone. Every click listener and timer should use one consistent name for the shared data, with no change in behaviour.

Today this video click listener reads the action name, the current action, its actionId, categoryId, levelId and currentIndex through fragment.exerciseState. It uses them to start ExerciseInfoActivity with REQUEST_WATCH_VIDEO and to log the click to EventLogger, FirebaseEventLogger, LogUtil and FirebaseActionLogger. Some of its sibling listeners reach the same data as workoutState. The rest timer gates on isReady() where others use isActive(), and it calls exerciseCallback.onAction. The underlying object is the same LWDoActionActivity.ExerciseState throughout, so the split naming is just drift.

I'm settling on activityData as the single field name on the fragment base and isActive() as the single gate. I'd rather rename every reference than add aliases, because aliases would keep the confusion alive. In this file only the field accesses change. The isActive() early return, the request code, the logged strings and the try/catch all stay as they are. The other listeners, RestTimerFragment's skip and rest-duration logic, and the callback rename to listener.onIndexSelected need matching edits, and I still need to check the fragment base class declares activityData. Because this is a pure rename, a test should confirm the video click still starts ExerciseInfoActivity with REQUEST_WATCH_VIDEO and the current action. It should also confirm that nothing happens when the fragment is not active.